The chat holder for the other party's link messages does not compile against the current highlighting helper and member-page API. It must build again, with highlighted parts still clickable in the secondary text colour and the avatar still opening the sender's member page.

The holder calls `context2()` as a function when opening `AiRoleMemberActivity.openWithMember`, and passes the highlight call the named arguments `onClick` and `highLightColor`. `SpanHighlighter`'s overload that takes a nullable `partList` names its parameters `clickCall` and `colorRes`, so those names do not resolve. `context2` is probably a property on the base holder, not a function. The fix is to rename the two arguments and drop the call parentheses. Since `clickCall` becomes a plain `(Int) -> Unit`, the existing `{ index -> ... }` lambda fits without wrapping it in a `ParamCallback`. I prefer this over adding alias parameters to the helper, which would leave two names for the same thing. On the member side, the companion gains a plain `(context, member, index, from)` form and a `sourceChat` accessor, which matches what the avatar click already passes.

The index guard against `highLightList` stays as it is. So does the surrounding `try`/`catch` that logs any crash. Other callers need the same renames: `ChatModeChangingView` to `partList` and `colorRes`, and the dialogs to `colorRes`. A test should check two things. A tap on each highlighted part must reach the matching link, and out-of-range indexes must be ignored. An avatar tap with a sender must open the member page with index 0 and the chat source.